The rating strip on a chat screen does not behave as intended. The greeting should scroll in from the right, pass across the screen and leave at the left for every user, not only Pro users, and only then should the strip go away. Today it can vanish too early or loop without end. Tapping its close icon must still open the app's store page. Coverage should check this on the real screen, not just in the view model.

The test class here holds a rating-strip case, ratingStripClosesIntoTheStorePage. It builds AskForRatingViewModel straight from a FakePermissionSource, the shared intents helper and a GreetingHolder. It checks that the first item's text starts with "Thank you", calls requestRating, and asserts that a VIEW intent carrying our package id was started and that the list is now empty. All of that runs at view-model level, so it keeps passing while the on-screen strip misbehaves. AutoScrollLazyRow calls onLastIndex during composition as soon as the last item is composed, which with a single greeting is almost at once. Its scroll loop never ends. isPending also keeps the strip hidden for non-Pro users. I am fixing those in the view model and the row. The row gets screen-wide padding on both sides and reports the last item only once it can no longer scroll forward. isPending becomes false as soon as the ItemStore answers.

The useful check is a Compose test. It posts a notification through MyNLS, opens that chat, and advances the main clock to confirm the greeting's x position decreases. It then taps the "Close" icon and asserts the VIEW intent and the id query parameter. Once that exists, the old case here is redundant, so I remove it. I also drop the imports only it used: Application, Intent, AskForRatingViewModel, FakePermissionSource, GreetingHolder and assertEquals. assertTrue and assertFalse stay, and the rating-request tests above it stay as they are.